The polling helper that waits up to a minute for a probe to return something other than null or false exists only as a private method in TaskdTest. Other tests need the same waiting behaviour, so it should be available to all tests without being copied.

TaskdTest has a private static await(String what, Callable<T> probe). It calls the probe every 50 ms until it returns a value that is neither null nor Boolean.FALSE, then returns that value. If the 60000 ms deadline passes first, it fails with "waited in vain for " plus the description. I want other test classes to use it. Making it package-visible or copying it would leave duplicates that drift apart, so I am moving it unchanged into TestSupport as a public static method, next to sql and unique, which TaskdTest already imports statically.

In TestSupport I write Callable and Assert.fail with their full names so I don't need new imports there. In TaskdTest I drop the private copy and the now-unused Callable import and add a static import of TestSupport.await. Every call site keeps the same signature. Behaviour, including the Boolean.FALSE check and the timeout, stays the same, so the existing tests are the check that nothing changed.